In the fixed-policy screen, loading cities from the local database puts each city's state ID into the state ID list instead of recording the city's own ID. The state list grows out of step with its names, and no city IDs are kept for the selected city. Cities should keep their own IDs, aligned by index with their names, like the state lists.

GetCityInfo reads every city with getAllCities and, for each one, appends the name to city_name and Integer.valueOf(getState_ID()) to state_id. That looks like a copy of the state loader left unedited. It means state_id gets one extra entry per city, so it no longer lines up by index with the state names. Nothing in this method records a city's own ID either. The fix is to append getCity_ID() to city_id, so city_name and city_id share indexes the way the state lists do. I'll update the comment to say city_id must also exist beforehand.

The loop still appends on every call, so repeated calls still duplicate entries. That is outside this fix. I still need to check that city_id is declared and initialised before GetCityInfo runs, and that whatever uses the selected city reads it by the same index. A test should load a known set of cities and check that city_id.get(i) matches the ID of city_name.get(i). It should also check that state_id is the same length after loading cities as before.